The settings menu has a number-picker row that does nothing when tapped, because nothing opens the number picker screen. Tapping it should open the "numberPicker" screen, preselected with the current value and tagged with the setting's name, so the chosen number can be saved back.

PreferencePickerAction now holds a NavController rather than a CompletionCallback, and its text-picker cases already call an openTextPicker helper. That helper navigates to "textPicker?initIndex=…&callback=…", and SettingsChangeLambda kind 0 probably reads the callback name back from it. The number-picker row has no matching helper, so it has no way to reach its route. I add a small top-level function that takes the initial Int, the callback name and the NavController, and navigates to "numberPicker?initValue=$initValue&callback=$callback". The route shape mirrors the text picker so the destination can parse it the same way. The result probably comes back through SettingsChangeLambda kind 1, but I still need to check that the destination's argument names are exactly initValue and callback.

The callback string goes into the route without encoding. That works for plain setting names, but any name containing '&' or '?' would break the route. The file needs a NavController import. A test should check that a given value and name produce the exact route string, and that the picker receives both arguments.